The fiat withdrawal top bar, like several neighbouring composables, refers to the scroll state it receives and to the string resource it formats by short, unclear type names (`l3`, `p0`). Anyone reading or calling `WithdrawalTopBar` cannot tell from its constructor what kind of state to pass, or what the title lookup is cast to. These references should use the real, meaningful type names, with no change to how the toolbar renders or behaves.

Today `WithdrawalTopBar` stores `enabledState` as an `androidx.compose.foundation.l3` and takes that same type in its constructor. The title is built by casting `TransactionStrings.screenTitleFiatWithdrawal.getValue()` to `org.jetbrains.compose.resources.p0` before passing it to `s0.f` with the account's currency code. The surrounding comment already says a scroll bar state is remembered against `enabledState`, so the value is a scroll state. The title value is a string resource. I will type the field and the constructor parameter as `ScrollState` and cast the title value to `StringResource`. I will only touch the imports and declarations that need it. `s0` and the field name `enabledState` stay as they are to keep this a pure type-naming change. The composition logic, the `shouldExecute` skip check and the unchecked dereference of `state.account` stay exactly as they are.

Both types appear in the close-account button and dialog lambdas, and the scroll state type appears in the profile section lambda. Those files need the same renaming so that callers passing a scroll state between them still line up. Other places probably also use these names and need a look. Because the constructor signature changes, every call site that builds a `WithdrawalTopBar` has to hand over a `ScrollState`, so the build itself checks most of this. A test should confirm that the top bar still renders the withdrawal title formatted with the account's currency code, and that it still reacts to its scroll state.